The presenters that drive the AI teacher video lists are hard to follow because their parameter names do not describe what callers pass in. In the AI teacher presenter, the plain list method names its argument after chapters, and the knowledge-point method names its argument after "break content". Sibling presenters have similar mismatches. I want these names to say what each list actually holds, and the redundant local variables in the success callbacks cleaned up. Request parameters, endpoints and what the view receives must stay exactly the same.

Today `aiTeacherVideoList(ArrayList chapterList)` and `aiTeacherVideoListByModule(ArrayList breakContent)` pass their raw lists straight to `ParamsUtil.aiTeacherVideoList` and `ParamsUtil.aiTeacherVideoListByModule`. Every success callback in this presenter first casts `data` into a local `bean` and then hands it to `getV().fillData`. The names are the real problem. The first list probably carries courseware ids rather than chapters, and the second probably carries module ids. Anyone wiring a caller could easily pass the wrong collection. The same kind of drift shows up elsewhere. `ModulePager.chapterList` has a `moduleId` parameter that actually fills the chapter-id slot, and it had to carry a comment explaining that. So I am doing this as one naming pass across the related presenters rather than only here.

I am keeping the change to renames and inlining the casts. I am not introducing typed parameters such as `List<String>`. The raw `ArrayList` is what `ParamsUtil` accepts, and tightening it would ripple into `ParamsUtil` and every caller, which needs its own look. The existing comment about the raw list not being type-checked stays true, so I only update the name it mentions. Inlining `(List<VieoPlayBean>) data` into the `fillData` call is behaviour-neutral. The cast and the call happen in the same order, so a wrong type still fails at the same point.

Since arguments are forwarded in the same positions, callers compile unchanged. Still, I should check each call site to confirm that what it passes matches the new names, especially for `ModulePager.chapterList`, `HistoryCourse.chooseBook` and `BuildDirectoryPager`, whose parameter lists are renamed as well. A test should pin down two things. The list given to each method must reach the matching `ParamsUtil` builder untouched. Each success callback must pass the parsed list to `fillData` unchanged.